The view tests in ViewsTest carry prefixes like f1, f2, f3, f4, f5 and f6 at the start of their method names, for example f1SelectorV1NavigatesAsSoonAsAnItemIsPicked. These prefixes are opaque: nothing in the test explains what they stand for, and they make the names harder to read and to search. The names should describe only the behaviour each test checks, so that a failing test reads clearly in a report and the names stay meaningful without any outside numbering scheme. No test behaviour should change.

Each test in ViewsTest is a JUnit @Test method that drives a StationHarness and checks what a view says. Several of these methods start with a short code: f1 for the HyperlinkListSelector and HyperlinkListSelectorV1 tests, f2 for the field editor tests on /Links, f3 for the MinTracker view, f4 for PeakTracker, f5 for the RotationalLoadSequencer order editor, and f6 for the out-of-range zone list. The codes are not in numeric order in the file, with f5 and f6 coming before f4 and f3. What they refer to is unclear from the code. The rest of each name already says what is being tested, so the prefix adds noise and no information.

I plan to drop the leading fN from every affected method and lowercase the first letter of what remains. That gives names like selectorListsTheNamesAndItsButtonOpensTheChosenOrdInTheChosenTarget and minTrackerViewShowsEachMonthsMinimumAndRepaintsWhenOnlyTheMinimumChanges. One alternative is to replace the code with a longer grouping word, but the remaining words already name the component, for example selector, fieldEditor, rotationOrderEditor, zoneListView, peakTrackerView and minTrackerView, so a second label would only repeat them. Another is to group tests with @Nested classes. That is a bigger structural change than this cleanup calls for.

Bodies stay untouched. Only the method identifiers change, and JUnit finds tests through the annotation, so the set of tests run and what they assert stays the same. I need to check that no two methods end up with the same name once the prefix is gone. The selector tests were never told apart by the prefix, since all three shared f1, and their remaining names still differ, for example selectorV1NavigatesAsSoonAsAnItemIsPicked and selectorWithoutAListAsksForOne. The parts of the file between these hunks probably hold tests that never had a prefix, and they should stay as they are. I still need to look at the rest of the file to confirm it has no other fN-prefixed method left over.

Other files are probably being renamed the same way, so I will keep the pattern consistent with them. I should also look for anything that refers to these test methods by name, such as build filters, CI configuration or documentation. A stale reference to an old name would quietly select nothing.

No new test is needed, since this is a rename. The check is that the suite compiles and the same number of tests runs and passes as before, with the new names appearing in the report.